Session reporting submits work to EventStore through classes with unclear, number-style names, so it is hard to see what a session start or failure actually writes. These tasks should have clear, descriptive names and live beside the record logic they call, with the same recorded output.

Today, when a session is sent, ReportManager passes the event store, the owner's key and EventType.Kind.START to TaskExecutor inside an EventStore$5. When a session is not sent, it passes EventType.Result.FAILED inside an EventStore$2. Those names say nothing about what they do. A reader has to look elsewhere to learn that they end up in EventStore's record overload, which puts the enum's name() under a field name and records the resulting JSONObject.

I'll add two static nested classes in EventStore that extend BaseTask. Each holds the store, the key and its enum, and runTask calls store.record with the field name "result" or "kind". I could write one generic task that takes any enum and a field name. Two typed classes instead match the two call sites and keep the field name out of the callers' hands. Both ReportManager call sites then switch to the new classes, and the work still runs through TaskExecutor. I still need to check for any other users of the old classes before dropping them. A test should run each task and assert that the recorded JSON has the right key and field name, with the enum's name as the value.